The config-box parser class is named VpacParse, but the MP4 box it reads is "vapc" (and "vapt"). The misspelling shows up at every call site, and it makes the parser harder to find and reason about. The class should be named VapcParse, with no change in behaviour.

Today ConfigManager reads the config box body from the file and passes the box type, the UTF-8 decoded content and the license into VpacParse.parse. It then checks retCode against TCEffectPlayerConstant.OK. TCEffectPlayer's preload path calls the same parser with BitmapDescriber.buildParseParams(config). The class name transposes letters of "vapc", which is the box type the surrounding code and comments use, and the variable vapcObj already spells it correctly. A pure rename to VapcParse fixes the mismatch. I want neither a wrapper nor a deprecated alias, because nothing suggests outside users depend on the old name.

The rename has to cover the class declaration and file in the parse package, plus the import and call in ConfigManager and in TCEffectPlayer. Any other importers, such as tests or reflection-based lookups, still need a search. The parse signature and return handling stay the same, so a test only needs to confirm that the project compiles and that parsing a known "vapc" box still returns OK with the same JSON.